Scanning the playlist for cached audio clears cache entries as a side effect. The code only means to ask whether a URL has an entry, but asking removes that entry before the code reads it back. The scan should leave entries in place so cached state and pinned flags survive. The same pattern appears in several audio activities.

In both playlist loops, the code calls `cacheService.remove(key)` as if it were an existence test. It treats a true result as "this item has an entry" and then calls `getItem(key)` to read `cached` and the pinned or expiry state. If `remove` behaves as its name suggests, the entry is gone before `getItem` runs, so `getItem` probably returns nothing or stale data. Every URL passed through the scan also loses its record, whatever the later branches decide. Even the comment describes the true result as meaning the item "had a cache entry", which is a lookup question, not a removal.

The fix is to call `contains(key)` at both sites and fix the comment to match. Where deletion really is wanted, it should still happen through the later branches.

The same misuse appears in the sibling Audio activities. They all need the same replacement, including the comment in the class that still mentions `cacheService.remove`.

A test should run the scan over items that have entries and check two things. Entries that are not meant to be deleted must still exist afterwards, and `getItem` must return the real `cached` value when it is called.